The product detail screen no longer compiles. Its call to the quantity stepper still passes the old argument names. The stepper components were moved and their parameters renamed, and the cart and promotion rows have already been updated to match. The product detail screen needs to build again and keep its current stepper behaviour.

ProductDetailContent builds a QuantityStepper from the lookup result. It passes result.minOrderQuantity as the starting quantity, the availability's availableQuantity as the maximum, the quantityofProducts state, and the available flag. The shared quantity components now take quantitySelected, maxQuantity, quantityofProducts and activeButtons, so the old names quantity, mutableState and available no longer resolve. The cart rows have already moved to the same vocabulary, using quantitySelected, maxQuantity, closeStore and onDeleteItem. I am keeping the values exactly as they are and renaming only the argument labels. That keeps behaviour the same. I am not wrapping the call in an adapter, because that would only hide the new API.

The gallery and FAQ pieces now live in the checkout UI package, so I also need to import GalleryItemContent and FaqList from there. The `!!` assertions on minOrderQuantity, availability and availableQuantity stay as they are and still throw on null data. Beyond compiling, a test should confirm that the stepper starts at the minimum order quantity, stops at availableQuantity, and has its buttons disabled when available is false.